A draggable view made with enableDrag reacts to taps, drags and touch start/end, but a long press does nothing. Some floating or draggable views need a long-press action as well as click and drag, for example to open a menu or enter an edit mode. Callers should be able to pass a long-press handler to enableDrag, and existing callers should keep working unchanged.

Right now enableDrag passes onTouchStart, onTouchEnd and onClick through to the private gestureDetect helper. That helper builds a GestureDetector.SimpleOnGestureListener which turns onSingleTapConfirmed into onClick and forwards scrolls to the move logic. Nothing overrides onLongPress, so the detector sees long presses and drops them. The fix that fits the existing shape is to thread one more callback along the same path. I add an onLongClick parameter to both functions, defaulting to an empty lambda, and override onLongPress in the listener to call it. That is better than having callers attach a separate View.setOnLongClickListener. That listener would sit next to the touch handling gestureDetect installs, and the two could disagree about who handles the touch.

Placement matters for source compatibility. In enableDrag I put onLongClick after onMove, so callers passing onMove by position still compile. In gestureDetect, onScroll has to stay last, because enableDrag passes it as a trailing lambda, so onLongClick goes right after onClick there. I also add a KDoc line for the new parameter. A test should check that a long press calls onLongClick without calling onClick, that a quick tap still calls only onClick, and that a drag still reaches onMove. I'll also check that a drag that starts after a long press still moves the view as before.